The screens in this app each find their views through a small cached-lookup helper on the activity, but its name does not say that it looks views up by resource id. The platform convention is findViewById, and the helper's name drifts from it, which makes call sites read oddly and makes the helper harder to recognise. This is especially true from outside the activity, where a click listener reaches back into it. I want the helper's name to match the platform convention, used the same way in every activity and in every class that calls it. Behaviour must not change.

Right now each activity has a public findCachedView(int id). On first use it lazily creates the viewCache HashMap, and after that it serves lookups for each id from the cache. Its doc comment notes that a null result is stored too, but get() returns null for it, so a missing id is searched again on every call. Nothing about that logic is wrong. The problem is only the name. Every call site, from the phone field's PhoneNumberFormattingTextWatcher to the loading overlay toggles, reads as if it fetches a view by some cached key instead of by resource id. I'm renaming it to findCachedViewById so it lines up with findViewById.

I could add the new name and keep the old one as a thin delegating alias. That would leave two spellings in the codebase for the same lookup, which is the inconsistency I'm trying to remove. Every caller lives inside the project, so a clean rename is simpler. Because the method is public and other classes call it through an activity reference, as SaveClickListener does with activity.findCachedView for the loading, name and phone views, the rename has to land everywhere at once or the build breaks. That covers AddEmployeesActivity, ForgetPasswordActivity, ChangePasswordActivity, the save listener, and the other screens and helpers that probably use the same pattern. Those still need a search to make sure none is missed.

The body of the method stays exactly as it is: the same lazy map creation, the same caching, and the same re-lookup for ids that resolved to null. A compile is the main check. Beyond that, a test should confirm that repeated calls with one id return the same View instance, and that an id absent from the layout returns null every time rather than throwing.